The activities call the list adapter and load-more module through short, opaque names like `r1`, `w`, `A`, `j0` and `d`, and they override `layoutResId` as a property. Both have to line up with the library's readable API and with how the base activity declares its layout hook. The view callbacks should also get names that say what they show, such as `showCitySearchResult`. The behaviour of each screen should not change.

Right now the city search activity clears and fills its adapter with `mQuickAdapter.r1(...)`. It does this in `setViewEmpty` when the screen is empty, in `initData` when there is no keyword, and in `getCityByKeywordSuccess` when there are results. It gives its layout through an overridden `layoutResId` property getter. It is hard to tell from the name what `r1` does. Going by how it is used, it replaces the adapter's whole list, so `setList` is the equivalent call. The layout becomes an overridden `getLayoutResId()` function. That probably means the base class declares it as a function now, and that needs checking. The search callback becomes `showCitySearchResult`, so `CitySearchView` and whatever presenter calls it have to be renamed in the same step. Otherwise this override stops compiling.

I keep the logic exactly as it is. A null or empty list still switches to the empty view, and a non-empty list sets the keyword before it sets the list. The other activities get the same mapping, with `w` becoming `addData`, `A` becoming `loadMoreComplete`, and `j0` becoming `getItem`. A test should confirm that an empty result still shows `ll_empty_all` and hides the RecyclerView.